Our Robolectric UI tests each carry their own way of tapping a view. Some call a private helper that idles the main looper for two seconds, performs the click, then drains the looper. Others inline the idle-and-click steps. The part-lifecycle tests (construction, orders, quality and delivery) call an unqualified click. These copies can drift apart, and a test that forgets the pre-click wait could have its tap silently swallowed. I want one shared click routine that every screen test uses, so that taps behave the same way everywhere.

Right now the quality-and-delivery tests tap buttons through a bare `click(...)`. It is not defined in this file, so it probably comes from the `PartLifeTest` base class or a static import, and I still need to check which. That call sits behind the "合格" pass button, the "不合格" fail flow into `UnqualifiedRepairActivity`, the reason and responsible pickers, the delivery commit, the "现结" settlement dialog and the external-return guard. `StatsTest` has its own private `click(View)`: it calls `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)`, then `performClick()`, then `ShadowLooper.idleMainLooper()`. `ProfileTest` repeats the two-second idle and `performClick()` inline before each feedback submit.

The two-second idle before a click suggests the app ignores taps that arrive too soon after the previous one, probably a debounce on its click listeners. Advancing the clock gets past that. The idle after the click runs whatever the click posted, so assertions and `toastAfter` see the result. That knowledge is now copied in at least three forms, and the forms already differ: the inline copy in `ProfileTest` skips the trailing idle. If the app's throttle window ever changes, each copy has to be found and fixed separately.

`Screens` already gathers the shared screen utilities (`next`, `waitFor`, `lastToast`), so I plan to add a `Screens.click(View)` there with the idle, click and drain sequence from `StatsTest`. Every call site then names it explicitly. I prefer that over keeping an inherited `click` in the part-life base class. Tests that do not extend `PartLifeTest`, such as `StatsTest` and `ProfileTest`, could not use an inherited method, and a fully qualified call makes clear where the behaviour lives.

In this file every `click(...)` becomes `Screens.click(...)`. That includes the ones wrapped in `toastAfter(() -> ...)`, since the lambda simply calls the shared routine. Taps on dialog views found through `inDialog(...)` and through `getRootView()` go through the same path. The calls that do not simulate a tap stay as they are: `tapAdd`, `tapRow`, `pick`, and the direct `page.onProjectSelected(...)`. Other changes follow from this. `ConstructionTest` and `OrdersTest` switch their calls the same way. `StatsTest` drops its private helper and the `TimeUnit` import, and its `pickDate` uses the shared click. `ProfileTest` replaces its inline idle-and-click pairs. Once nothing calls the old base-class `click`, it probably should be removed so it cannot drift again, but I need to confirm that no other test still uses it.

One edge case is that the shared click drains the looper after clicking, which the `ProfileTest` inline version did not. Any test that expected state before posted work runs would now see the later state. The feedback test already uses `Screens.waitFor` for the cleared text and reads the toast afterwards, so it should be unaffected. Another is `toastAfter`: it must still capture the toast raised inside the click, and because the draining happens inside the lambda, the toast exists by the time the lambda returns.

No new test is needed. The existing flows pin this down: the pass click moves the part to `delivery` with `Store.SEED_NAME` as `qualityBy`, the fail path reaches `HomeActivity`, delivery reaches `SuccessfulActivity` with type "结算", and back-to-back taps such as the two "上传质检照片"/"合格" presses still register. If the shared routine got the wait wrong, those second taps would be dropped and the assertions would fail.